The fade tab indicator no longer fits the Material tabs library bundled in this project. It extends `TabIndicatorInterpolator`, overrides `updateIndicatorForOffset` and calls `calculateIndicatorWidthForTab`, but the library here does not expose those names. As a result, the fade animation never takes effect on tab switches. It should plug into the library as it actually is, so the indicator fades out on the old tab and back in on the new one, with no sliding.

Right now `FadeTabIndicatorInterpolator` subclasses `TabIndicatorInterpolator` and marks `updateIndicatorForOffset` with `@Override`. It gets tab bounds from the static `calculateIndicatorWidthForTab`. The tabs package in this project offers the same base class as `com.google.android.material.tabs.a_2`, with the per-frame hook as `b` and the static width helper as `a`. It is unclear why the names are so short, but those are the names the library has. Against that library, the current class cannot override anything. I will extend `a_2`, rename the override to `b`, and call `a_2.a`. I will use the fully qualified name instead of an import so it is plain which library type this is.

The logic stays as it is. Below 0.5 the bounds come from `view` and alpha eases from 1 to 0. From 0.5 on, the bounds come from `view2` and alpha eases from 0 to 1. At exactly 0.5 the bounds jump while alpha is 0, so the jump cannot be seen. `ElasticTabIndicatorInterpolator` already has the same rename. I still need to check that `TabLayout` actually calls `b` when this interpolator is installed.

A test should pin down three points:
- At fraction 0, the bounds match the start tab and alpha is full.
- At 0.5, the bounds match the end tab and alpha is 0.
- At 1, the bounds match the end tab and alpha is full.